When the system recreates the video editor screen, for example on a configuration change or after process death, the editor does not come back cleanly. It should come back showing exactly one video editing panel, holding the video it was opened with, just as it does on first launch. Users then get a working editor and not a broken or duplicated one.

Right now VideoEditActivity builds a MediaObject from the intent path on every creation and adds a fresh VideoEditFragment to video_container with add() and an async commit(). On recreation the fragment manager also tries to restore the old fragment. VideoEditFragment only has a constructor that takes a MediaObject, so the framework probably cannot instantiate it at all. Even if it could, add() would stack a second fragment next to the restored one. The restored instance would have no media anyway, since the media is passed through the constructor and not through saved state.

I'll give VideoEditFragment a no-arg constructor, using the same layout, so restoration works. In the activity I'll switch to replace() with commitNow(). That removes the media-less restored fragment right away, before its view is built, so it never touches a null mediaObject. Making the fragment rebuild its media from arguments would be a larger change. The intent path is available again on every creation anyway. The test recreates the activity and checks that exactly one VideoEditFragment is present and that it has one scene.